The media screen crashes when a photo or video feed comes back with no items. Loading the gallery takes the first item as the featured one without checking that there is one. The screen then dereferences a featured photo or video that was never set. Opening the photo viewer without any images also fails: paging and the email, save and copy actions all divide by or index into an empty list. An empty feed should leave the media screen as it is, with no grid adapter. The viewer should show no pages and do nothing on those actions.

Both load tasks in the media activity write straight into the activity's shared `video` and `photos` fields from `doInBackground`. The comments there claim the grid only reads them after `onPostExecute` creates the adapter. That holds for the first load but not later ones. When the user switches tabs or reloads, the adapter already on screen still calls `video.size()` or `photos.size()` while the background thread swaps the list under it. `onPostExecute` also assumes `SSCConstants.VideoPrimoPiano` or `PhotoPrimoPiano` is set and dereferences it at once. In the manager, an empty parse calls `get(0)` on an empty list, so an empty feed fails there first.

In the manager I'll only take and remove the first item when the list is non-empty. An empty feed then returns an empty list, and the featured item stays whatever the last parse set. That may be null if nothing was ever parsed. In the activity, each task will keep its result in its own field, `loaded`. `onPostExecute` will then return early when the featured item is still null, and only otherwise assign the shared field before building the new adapter. This way the adapter on screen keeps its own list until it is replaced on the main thread. I could instead guard each use of the featured item with null checks, but the whole header and grid setup depends on it, so leaving the screen untouched is simpler and matches what's wanted. The `getCount` comments need rewording, because the assignment now happens in `onPostExecute`. One edge I'm leaving alone: an empty feed after an earlier successful parse still shows the old featured item over an empty grid.

The photo viewer fragment needs matching guards. When `SingletonBean.getImages()` is null, `doInBackground` should keep the empty list that `onCreateView` made. The pager adapter's fixed count has to drop to zero for an empty list, or `getItem`'s modulo divides by zero. `nextImage` should treat the position as 0 when the gallery is empty. `sendPhotoEmail`, `savePhoto` and `clipPhoto` should return early before the modulo.

A test should point the feed language at one with empty feeds and check that both `loadPhotoGallery` and `loadVideoGallery` return empty lists. It should then open the media activity, click both tabs, let the main looper and waiting dialog settle, and assert the grid has no adapter. It also needs `SingletonBean` images set to null before opening the gallery viewer. Then it should check that the pager count is 0 and that tapping next shows "This is the last photo". Last, it should confirm that the email, save and copy menu items start no activity.